The listener forwarder classes used by the generated item bindings carry an "On" prefix (OnCheckedChangeForwarder, OnIndexedClickForwarder) that reads like an event-callback name rather than a class that forwards events. The naming is inconsistent with how other binding code refers to checked-change listeners. We want the switch-item binding to compile against the renamed forwarder classes, with behavior unchanged: the switch and both clickable labels must keep routing back through the binding.

SwitchItemBindingImpl implements the callback interfaces nested in the two forwarder classes and builds three forwarders in its constructor: one checked-change forwarder and two indexed-click forwarders with indices 3 (expand label) and 2 (toggle label). These indices are what onItemClick switches on, so they must stay exactly as they are. The comment notes the listeners are attached only in b() under the 0x2 flag. That attachment logic stays untouched. The forwarder classes are being renamed elsewhere to CheckedChangeForwarder and IndexedClickForwarder. So this file needs its implements clause and its three constructor calls updated to the new names, and nothing else about construction or wiring changes. A related binding also moves from reading onCheckedChangeListener to checkedChangeListener on its cell model, in the same spirit.

While I'm in the file, I'm also adding explicit imports for the expand/collapse animator and height-update listener types nested in ConsentSwitchItem. The class already pulls in Animator and ValueAnimator, so those nested listeners are probably what drives the expand/collapse animation. The imports make those references resolve by simple name. I still need to check that no other implementers of the old interface names remain anywhere in the project. A test should confirm that toggling the switch reaches the checked callback, and that clicking each label reaches onItemClick with 3 and 2 respectively.